Two problems in the music panel. First, the "Show the mux title & notice" checkbox is created and wired to a listener, but it never appears on screen. Second, the path of the playing track may not get its server GameData prefix stripped correctly when the server folder path contains regex-special characters. The checkbox should be visible, and the relative path (e.g. Music\a.ogg) should always come out right.

The useMuxText checkbox is built with tool.getJCheckBox, has its selection set from forceMusicSet[8], and gets this as an item listener. It is never added to up3, so up3 goes into upperPane without it and the user cannot toggle it. Adding it to up3 just before up3 joins upperPane fixes that.

The second problem is the prefix strip. The current code takes serverFolder plus "\GameData\", doubles each backslash, and passes the result to replaceAll as a regex. That only escapes backslashes. If the folder contains parentheses, brackets, a plus sign or a dollar sign, for example "C:\Program Files (x86)", the pattern matches nothing or the wrong thing, and the full absolute path gets sent. Pattern.quote makes the whole string a literal, which is the intent. A plain String.replace would also work. Quoting keeps the existing replaceAll call and its behaviour, so I'll quote. The comment needs rewording to match. A test should cover a folder with parentheses and dots and check that only Music\a.ogg remains. It should also check that a plain C:\srv still works.